ScreenWalkTest and AppStartTest each carry their own copy of the same JUnit rule. It starts the BankStub backend, clears the TokenManager session, points the app at the stub through the bank.baseUrl system property and grants coarse and fine location. On teardown it stops the app, clears the property and stops the stub. The two copies are identical today but can drift apart, and any new Robolectric test that needs the backend has to paste the block again. There should be one shared, reusable rule for this setup, and both tests should keep their current behaviour and rule ordering.

Right now ScreenWalkTest builds the rule as an anonymous ExternalResource at order 0, ahead of the compose rule at order 1. Its before() starts a private BankStub, calls TokenManager.clearSession(), sets bank.baseUrl to stub.baseUrl and grants both location permissions on the Robolectric application shadow. Its after() calls stopTheApp(), clears the property and stops the stub, so Koin comes down before the backend goes away. AppStartTest has exactly the same block. The duplication is the whole problem.

I'll move this into a named ExternalResource class in the shared `app` test package, next to stopTheApp and await. Those helpers already live there, and stopTheApp is what after() calls. The class will own the BankStub as a public val. AppStartTest reaches into the stub directly, so there it can become a getter that delegates to backend.stub and its other uses stay as they are. ScreenWalkTest never touches the stub outside the rule, so it just declares the rule. I could have moved only the two method bodies into top-level functions, but then each test would still hold its own anonymous ExternalResource and its own stub. A class is the smallest thing that removes all of it. The before and after order must stay exactly the same, especially stopping the app before the stub stops. The rule has to remain at order 0, outside the compose rule, so Koin is stopped last.

After the move, ScreenWalkTest sheds the imports it only needed for that block: Manifest, BankStub, TokenManager, ExternalResource, RuntimeEnvironment, shadowOf and stopTheApp. I'll tidy the toSize import into sorted order while I'm there, and add a short comment on the rule to match AppStartTest. No new test is needed. Both suites passing unchanged is the check, because their screens depend on the stub URL and the permissions still being set up before the compose rule runs.